Several featured-tab screens misbehave. Every event's sign-up button opens the same questionnaire, so people who sign up for the New Year family shoot land on the first event's form. In the article and sign-up web pages, pressing back after following a link closes the whole screen instead of returning to the previous page. The style page should show an empty grid, not hang, when the server returns fewer tags. Each event should open its own form, and back should step through page history before closing. Tests should also keep passing when later steps have no network.

In `Activity_BaoMing_Activity.initData` the call to `getIntent().getIntExtra("position",0)` throws its result away. The screen then loads the hard-coded JRfmIj questionnaire, even though the `urls` array holding the three form suffixes sits right beside it. That is why every event opens the first form. The fix is to keep the position and build the URL from `urls[position]`. When the position is not below `urls.length` I fall back to index 0, so an event list longer than the table still opens a form instead of crashing. I could add more cases to the list screen, but the table already exists and the intent already carries the index, so indexing into it is the smallest correct change.

Back navigation is a separate problem. Both the article screen and the sign-up screen host a WebView, `yaopaiWebView`, and back currently seems to go straight to finishing the activity. I want `onBackPressed` to ask the WebView whether it can go back first, and only close the screen once history runs out. That probably means an override in the shared web screen or in each activity; I still need to check where both activities get their back handling. Robolectric's shadow WebView does not follow links, so the test fakes two history entries: the current page, then the same URL with `&from=link`. The first back must return to the page URL and leave the activity open. The second back must finish it. I'll put this in a small static helper and call it from the article share test and the event sign-up test.

For the event test, after checking the first event's form and backing out of the event's detail screen, I open "新年亲子写真节" and wait for its detail text "地点：北京". Then I tap `tv_baoming` and assert that the next screen loads the miAVVf form. That confirms the second position maps to the second suffix and not the first.

For the style page, I remove one tag from `AppServer.db` and start `JingXuan_FengGe_Activity` fresh. I wait until `gv_view` has an adapter, then assert that it has zero items. This checks that a query with no matching entries still ends with an empty grid. It should not leave the adapter unset or fail on a missing tag. If the activity does not set an adapter for an empty result, that needs fixing too.

Some tests currently depend on network timing. In the like test, after `AppRun.login` I switch tabs right away, which can race the return to the main screen. I'll wait until `iv_xiaoxi` is present and shown, so the logged-in main screen has settled. After that I call `AppRun.offline("http")` so the rest of the test runs on what is already loaded. The special-topic test gets the same offline call once the list has rendered. These calls pin that the later like and share steps do not quietly depend on extra fetches. If a later step really needs the network, it will now fail visibly instead of passing by luck.

The tests need to pin down four things: the exact form URL for each event position, the two-step back behaviour with `isFinishing` checked after each press, the empty grid, and that the later steps still pass with HTTP turned off.